The chip builder and the outlined-button code refer to the border stroke type by the unclear one-letter name `bi`. That makes the border logic hard to read and maintain. Every use should refer to the type by a readable name that says what it is: a border stroke with a width and a brush.

In Chips, an unselected chip gets a border of width 1.0f. Its colour is a SolidColor: the outline colour when the chip is enabled, and onSurface at 0.12 alpha when it is disabled. A selected chip gets no border (null). The border goes to SurfaceWidgets.Surface. All of this is written against the type `bi`, which tells a reader nothing. The same type shows up in UiFunctions, where the border is checked with instanceof, cast, and used to fall back to a 1.0f outline stroke for BorderModifierElement.

The fix is a rename to BorderStroke, and every reference has to move with it. Surface's border parameter, BorderModifierElement's constructor, and any other use probably need a look so that nothing still points at `bi`. Behaviour must not change: the same width, the same colours, null when selected. A test should check that a selected chip has no border, that an enabled unselected chip has a 1.0f outline stroke, and that a disabled unselected chip uses onSurface at 0.12 alpha.